The product menu view model no longer builds against the current shared and domain code. Several things it depends on have moved or been renamed: the one-shot event wrapper, the title field on menu filters, the error code on API errors, the parameter classes of the delete, price-update and status-update use cases, and the status flag those use cases take. The screen should compile again and behave exactly as before. It should still show the same three default filters, delete products, update prices, toggle active status and log errors. The screen's state stream should be exposed under a name that observers can use without ambiguity.

The view model imports `Event` from `result` and wraps `ProductMenuState` in it. It builds three default `MenuFilterUIModel` entries using `label`. It reads `it.code` in the product-loading error handler. It builds `ArtisanUseCase.ArtisanParams`, `UpdateProductPriceUseCase.UpdatePriceParams` and `UpdateProductStatusUseCase.UpdateStatusParams`, the last with an `active` argument. Each of these refers to a name that is now different, so the file stops compiling. Nothing here needs new behaviour. Every fix is a rename in the call or the import.

I will follow the new names directly rather than add typealiases or compatibility constructors. Shims would leave two names for the same thing and hide the next rename. The use-case parameter classes now all share the name `Params`, which makes this file more uniform. I am also renaming the public `state` LiveData to `menuState`. The name `state` is generic and probably too easy to confuse with other members or the state class itself. The backing `mutableState` stays as it is, and so does the `ProductMenuState` import from `state`.

Some things need checking beyond this file. Any fragment observing `state` has to switch to `menuState`. The `Event` from `app.event2` must still offer the same consume-once unwrapping that the observers rely on, which I still need to confirm. The sealed states used here (Reset, Loading, Refreshing, price changing and updated, and status changing) must match the cases the view model sends. In `onProductStatusChanged` the local parameter is still named `active`. Only the named argument becomes `isActive`, so the value passed through does not change. The adapter has renamed its binding views in parallel, and that does not touch the view model.

A test should pin down the wiring the renames could quietly break. The default filters should keep ids 0, 1 and 2, with their existing Turkish titles and a count of 0. `deleteProduct` should pass the product's id. The price update should pass both the id and the new price. The status update should pass the id and the boolean unchanged as `isActive`. The error path should read `errorCode` without throwing.